The article web view tells its load listener that a page has finished loading more than once per page load. That happens both when load progress reaches the threshold and when the WebView's own finish event fires, and the threshold path can fire again on later progress updates. Code reacting to that callback then runs repeatedly. The listener should be notified at most once for each page load and still fire as early as it does today.

Today `onPageFinished2` is reached from two places. One is `onProgressChanged`, which calls it whenever there is no load error, the content height is above zero and progress is at least 70. The other is `onPageFinished`, which calls it when `currUrl` matches the url. Nothing records that the callback has already gone out. So every progress update at or above 70 triggers it again, and `onPageFinished` triggers it once more. I want to keep the early, progress-based signal, because that is probably why it exists, and suppress every repeat after the first.

I'll add a per-load boolean, `finishNotified`. It gets reset in `onPageStarted` next to `hasLoadError`, so each new navigation can notify again. It gets set just before the listener call in both places, and both places check it. The progress path also keeps its `hasLoadError` guard. If the listener is null, the flag stays unset, which matches the old behaviour. A test should load one page and check that `onPageFinished2` fires exactly once across repeated progress events plus the finish event. It should also load a second url and check that it fires again for that url.